On the pre-sale payment screen, ticking the "use balance" (焕新币) option decides whether to pay with balance by checking the order's delivery price, not the user's balance. Balance use should switch on only when the user has a balance above zero.

The click handler for the balance radio mirrors useBalance onto binding.rbChooseYunE. It then sets viewModel.useExchangeMoney when the radio is checked and the parsed value of presaleOrderDetail.getDeliveryPrice() is greater than zero. After that it logs the flag and calls requestOrderDetail(). The delivery price has nothing to do with whether the user can pay with balance. So a user with no balance but a paid delivery gets useExchangeMoney set to true. A user with a balance but free delivery cannot use it at all. This is probably a copy-paste slip. The fix is to test getUserBalance() in its place, keeping the same "> 0" check. I am not adding a separate guard or restructuring the logic, because the condition's shape is right and only the field is wrong.

Edge cases: Double.parseDouble throws if getUserBalance() returns null or text that isn't a number. I still need to check what the detail model returns when the balance is empty. Also, because of the short-circuit, the parse only runs when the radio is checked. A test should cover four cases. Checked with a balance above zero sets the flag to true. Checked with a zero balance leaves it false whatever the delivery price is. Unchecked leaves it false. A balance above zero with a delivery price of zero still sets it to true.